Registering with a gateway fails if its jabber:iq:register form carries no key element, and the protocol allows that. Some gateways, an AIM one for example, leave the key out. Today such a transport can't be set up from the phone: the user can't enter a username, confirm the registration, come back later and see the stored username, or unregister. The phone should treat a form without a key the same as one with a key, so that registering and unregistering both work for these gateways.

In the contacts flow, the register-transport form takes a gateway type, asks the gateway for its registration fields, shows them ("username: ..."), and sends the answer back. Unregister goes through the same form. The existing ICQ test works because the stub transport sends a key. The client probably reads the key from the query and echoes it back, and may fail or drop the request when the key is missing. I still need to check how the register form and the XML handling deal with an absent key element, and make them send the submission or the remove request without one.

I'd rather not patch the stub so it always sends a key. That would only hide the problem. Keys are optional in the spec, so the client has to handle both cases. For the test, a subclass of TransportComponent that strips each `<key>…</key>` element holding only text from what it sends keeps the stub logic in one place. It can run alongside the ICQ transport as aim.im.example. I'm assuming it comes up as the third entry in the "Gateway type:" choice, index 2, and I should check that against how the list is ordered.

The test should register "aliceaim" and check that the stub recorded it for alice@im.example once the confirm form appears. It then answers No. Next it reopens the form and waits for "username: aliceaim", which shows the stored registration comes back without a key. Finally it unregisters and polls for up to 50 rounds of 200 ms until the stub's registration is null, because removal is asynchronous.